The list-row layouts for these view holders use generic view ids such as title, summary, icon and switch. Because Android resource ids share one namespace, they can clash with same-named ids in an app or library that embeds these list patterns. That gives confusing id lookups and makes the components hard to reuse. The row views should carry ids that clearly belong to this list-pattern component. Every holder, including the multi-line switch row, must bind and enable/disable exactly as it does today.

Right now `MultLineSwitchElementHolder` reaches its views through binding fields named `switchButton`, `icon`, `summary` and `title`. Those names come straight from the view ids in its row layout. `bind` does three things. It calls `performClick` on the switch only when `isChecked()` differs from `model.isSwitchOpen()`. It hides the icon when `getIconResId()` is zero or negative. It puts the model's title into the view bound as summary and the model's summary into the view bound as title, and hides that title view when the summary is empty. `setContentEnabled` toggles the switch, summary, icon, title and the root.

The problem is the bare ids themselves, not the logic. The binding field names follow the ids, so I rename the ids in the layouts with a component-specific prefix and update every holder that uses them. That includes the choice, arrow, single-line, single-line switch and sub-bottom holders. I could keep the short ids and look views up some other way, but that gives up the generated binding and leaves the collision in place. Renaming the ids at the source fixes it for every consumer. The layout XML and any other code that still refers to the old ids by name probably need a look too, or the build breaks.

This must be a pure rename. I keep the swapped title/summary mapping in this holder exactly as it is, because changing it would alter what users see. The conditional `performClick`, with its side effect of firing click listeners, and the icon threshold also stay as they are. A test should bind models with and without an icon, with an empty and a non-empty summary, and with both switch states. It should then check visibility, the text placement including the swap, the switch state, and that `setContentEnabled` reaches all four views and the root.